Cancelling contact loading hangs the calling thread in a busy loop. The wait loop starts a new sleeper thread on every pass without waiting for it, so it floods the app with threads and burns CPU. It may also never notice that the loader has stopped. The wait should actually pause between checks, should react to interruption, and should reliably see the loader's state change.

The cancel routine sets isLoadingContactsCancel to true. It then loops while both isLoadingContactsCancel and isLoadingContacts are true, and each pass calls new ShortSleepThread().start(). Starting a thread does not block the caller, so the loop spins and spawns an unbounded number of threads for as long as loading continues. Both flags are plain static booleans that the loader thread writes, so the waiting thread may never see them change. The loop could then run forever even after loading ends.

I'll keep using ShortSleepThread but join it on each pass, so the caller really waits for one short sleep per check. If the join is interrupted, I restore the interrupt flag and return rather than swallowing it. Making both flags volatile gives cross-thread visibility without adding locks. A test should run a fake loader that clears isLoadingContacts after a delay. It should confirm that cancel returns with at most one sleeper thread alive at a time, and that interrupting the caller ends the wait early. I should also check other readers of these flags.